The image viewer activity subclass still wires its views through our homegrown binding and injection helpers: a view injector, a view-holder interface, and a findView lookup. The rest of the UI classes are moving to the AndroidAnnotations view API, so this activity needs to move with them. It should keep its current behaviour. It rebinds whenever content is set, it swaps the current notifier only around super.onCreate, and, unlike its siblings, it does not call bindCurrent. The aim is to retire the old helpers without breaking how this screen binds its views.

Today this activity extends ImageViewerActivity and implements our ViewHolder. It holds a ViewInjector created with an argument of 1. Each setContentView overload calls super first and then injector.bind(this), so lookups go into the new layout. findView delegates to findViewById. In onCreate it saves ViewInjector.current, installs its own injector, calls super.onCreate, restores the saved value, and then sets content with the literal id 2131558460. The other view classes are switching to HasViews, OnViewChangedListener and OnViewChangedNotifier. ActionButtonView and TitledTextView already do this, so this class has to follow or it becomes the odd one out.

The mapping is mechanical. ViewHolder becomes HasViews, and findView becomes internalFindViewById, which is the name HasViews expects. The field becomes an OnViewChangedNotifier with no arguments, and bind becomes notifyViewChanged. For the static current slot, I use the value that replaceNotifier returns as the previous notifier rather than reading and writing a static field directly. I then pass that value back to restore it after super.onCreate. The swap still covers only super.onCreate, so the restore still happens before setContentView. The order has to stay like that: notifications come from setContentView, not from leaving the activity's notifier installed. This class does not implement OnViewChangedListener. Nothing here registers it, so I leave that alone. The import list also still has HashMap and a bare new HashMap in the constructor. I keep both as they are.

ImageViewerActivity and anything that registers listeners during super.onCreate probably still point at the old types and need a look. A test should check that listeners registered while super.onCreate runs are notified with this activity after setContentView. It should also check that the previous notifier is back in place once onCreate returns.